When a user applies a downloaded emoji pack, the emoji panel keeps showing the system's emoji glyphs. The applied pack's own pictures are not used anywhere. Each panel cell should show the pack's picture for its emoji at the size of the cell's text. When no pack is applied, or a picture is missing, the cell should still fall back to showing the emoji's text.

Today the emoji panel cell, AppEEmojiImageView, calls setText with the emoji's unicode string and nothing else. A pack's artwork therefore has no path into the panel, even though a soft-reference cache for the pack's strips already exists. I am giving every emoji a way to supply its picture: a getDrawable(Context) on AppEEmoji that returns null by default, and an override in the iOS emoji class that cuts its cell out of the cached strip. The view only asks for the drawable. When it gets null, it keeps the plain text path, so built-in emoji and missing pack files behave as they do now.

I am keeping the cell a text view and wrapping the unicode in a SpannableString with an ImageSpan over its full length. A swap to an ImageView would be the obvious alternative, but the span keeps the underlying text, so anything reading the cell's text probably still works. Bounds are set to getTextSize() in both directions so the picture matches the glyph size. A test should check that a null drawable yields the plain unicode text, and that a non-null drawable yields a spanned text of the same characters carrying one ImageSpan with square bounds at the text size.